Incoming group calls should ring on the phone the way one-to-one calls do, with Decline and Join on the notification. Today, declining a room the person has never joined is sent as a one-to-one decline, so the group call is not left. Declining a rung group call should make the person leave that room.

Right now CallNotifications.action builds the broadcast to CallActionReceiver and sets the group_call extra by checking whether the id equals MeshCallActivity.activeRoom. That only holds once the person is inside the room. A group call that is still ringing is not the active room, so its Decline would carry group_call false, and the receiver would treat it as a plain call to decline instead of a room to leave. The new push receiver knows which kind of push it is ringing for, so it should say so directly.

I'll add an overload that takes the group flag explicitly and have the existing three-argument form call it with the activeRoom comparison, so current callers keep their behaviour. The request code and flags stay as they are. Tests should ring a group call by push, press Decline and see the member status become left. They should also check that a declined one-to-one call is recorded as declined and that its tagged notification is gone.